The renderer cannot yet support the new effect pipeline, where a framebuffer-backed output is drawn before each frame. Components that own GL objects are not told when the EGL context is created or destroyed, and they cannot get the context or its native handle. Work cannot be queued onto the GL thread from outside. A screen's frame rate cannot be changed after the screen is set up. A render cannot draw from more than one source. Every render is drawn with the renderer's clock, even when its source knows the timestamp of the frame it is showing. All of these are needed.

Right now the renderer builds its EGL context on its own thread. `createEgl` stores `eglContext` and makes a 1x1 pbuffer current. `destroyEgl` tears down the screens and the context, and nothing outside the renderer hears about either step. The draw loop reads `getRenderingTime()` once and passes that value to every visible render on the target. A render is tied to exactly one source, because `addBaseRender` goes through `SourceBaseSurface.addRender`, which wraps the source in a one-element array. `init` takes its EGL factory as a bare `Object`. The effect work needs more than this: framebuffer sources that create GL objects lazily, a live effect that draws into a framebuffer target, and multi-input renders.

I'll add a small listener interface with create and destroy callbacks. In `createEgl`, listeners are called only after `eglMakeCurrent`, so they can create GL objects straight away. In `destroyEgl`, they are called before the screens and context are released, so they can free their objects while the context is still valid. A listener registered after the context already exists gets its create call queued onto the GL thread, not run on the caller's thread. That keeps every callback on the GL thread. The list is a `CopyOnWriteArrayList` because registration can happen from any thread while the GL thread iterates it. I should check whether a listener added in the short window after `eglContext` is set, but before the loop's snapshot, could get the create callback twice.

For timestamps, I'd rather not give every render a clock. A source that knows its own frame time can implement a one-method interface, and the draw loop asks `render.getSource()` for it, using the renderer time only as the fallback. Sources that don't implement it keep the current behaviour.

The other additions are thin wrappers over existing pieces. `runOnGLThread` posts, and `runOnGLThreadSynchronously` uses `postAndWait`. Both return -1 when the thread isn't running. The synchronous one also returns -1 when the argument isn't a `Runnable`. The `msgId` parameter is currently unused. I keep it so callers that pass one still compile, but its intended meaning is unclear. `getNativeContext` returns 0 before the context exists. `setScreenSurfaceFrameRate` is queued to the GL thread like the other screen mutations and goes through `getFrameRate`, the same function `LiveEffect` uses for its own rate. The multi-source `addBaseRender` treats `sources[0]` as the owner that stores the render. That needs a new `SourceBaseSurface.addRender` overload taking the array, and the single-source path is rewritten to delegate to it. Entries after the first are not null-checked, so the render's `init` has to cope with them or reject them.

Changing the `init` parameter to `EGLManagerFactory` is source-incompatible, so every caller of `init` probably needs to pass a lambda or implementation now. I still need to look at how `init` uses the factory internally to be sure the new `create(context, resourceId)` signature matches.

Tests should pin down the following. A listener sees create after the context is current, and sees destroy before the screens go away. A listener registered late still gets create on the GL thread. Both run methods return -1 when the renderer is not started or the argument is null. A frame-rate change reaches the right screen and is clamped. The multi-source render receives all sources, and the first source owns it. A source implementing the timestamp interface has its value passed to `draw`, while other sources still get the renderer's time.